Platform version checks in PackageHelper go through a helper whose name (`l1.l_2`) and method names (`i()`, `e()`) say nothing. A reader cannot tell which Android release each branch depends on, and the comments repeat the opaque names. The checks should read as clear statements of the minimum OS level, Oreo or KitKat, using the shared version utility elsewhere in the app.

PackageHelper gates two paths on `l_2`. Instant-app detection for a foreign caller asks PackageManager for the name of the calling uid and then whether it is an instant app, but only when `l_2.i()` is true. `isPackageOfUid`, marked `@TargetApi(19)`, uses AppOpsManager's checkPackage only when `l_2.e()` holds. Going by the `isInstantApp` call and the TargetApi annotation, `i()` probably means Oreo or later and `e()` means KitKat or later. I switch both to `PlatformVersion.isAtLeastO()` and `isAtLeastKitKat()`, and I change the import. The comment that mentions `l_2.i()` needs the same rename. I don't inline `Build.VERSION.SDK_INT` comparisons, because InstantAppChecker moves to the same PlatformVersion helper, and one shared helper keeps call sites consistent.

The rename must not shift the thresholds. I still need to confirm that `i()` and `e()` compare against exactly the API levels the new methods use. I also need to check whether other files still import `l1.l_2` before it can go. A test should pin down pre-O, where foreign callers always get false, and O and later with a null package name, where the answer is also false.